In the exchange record list, a very small exchange (for example a few cents of USDT into BTC) needs its received amount shown as an ordinary decimal rather than something hard to read such as scientific notation. Users must be able to read tiny amounts at a glance, and this needs test coverage.

The existing test covers a normal-sized exchange, where the received amount reads "0.0100 BTC" and the paid amount reads "642.50 USDT". Nothing checks what happens when the received amount is tiny. Doubles below roughly 0.001 easily end up formatted in exponent form if the formatting path ever goes through a plain double-to-string step. Converting "0.05" USDT to BTC on the demo account yields such an amount. I want to pin the plain-decimal rendering with a test rather than trust it. The formatting code itself probably needs no change, but I should confirm that by reading it.

The demo account probably already holds one record, so after the conversion I wait for the adapter to hold two rows. I don't rely on their order. Instead I pick the row whose getTargetChangeNum is below 0.001. I then measure and lay out the RecyclerView so that a view holder exists for that position, and I read tv_get_amount from it. The assertion expects the exact text "0.00000077 btc". That uses eight decimal places with no exponent. The unit is lowercase, unlike the uppercase "BTC" in the larger case, so I should check the formatting code to see why the two cases differ.